In PlayerProfile, some identifiers describe themselves poorly. The record-reading helper it calls on GameController, the Decryptor decoding method, and the profile's public Decryptor field all have vague or misleading names. I want clearer names for all three, with no change in behaviour, so readers can follow profile loading and the property checks.

PlayerProfile reads the "NGM_PROFILE" record (the current profile's name, then every profile name) and the "NGM_" + name record (level scores) through GameController.openRecord, which returns a DataInputStream. It also decodes a property value with Decryptor.decode(value, scrambledValue, false). The name openRecord hides that the helper only hands back a stream for reading. decode says nothing about the hex form it handles. The field called decryptor is used more as a converter. I am renaming the helper to readRecord, the method to hexDecode and the field to converter. I keep the same arguments and return types, so only names change and no code is restructured.

These are shared symbols, so every caller has to move in the same step. BitmapFont also calls Decryptor.decode and needs the new name. Other users of GameController's record helper, and any code that reads PlayerProfile.decryptor, still need a look. The field is public, so outside access breaks if any is missed. A test should show that the profile list and per-profile scores load exactly as before, and that the decoded property text is unchanged.